The chart axis code, like the indicator builders, goes through a fluent builder whose API is made of single-letter methods: the entry point is fetched with `b()`, date and numeric axes come from `i()` and `l()`, and settings are applied with calls like `d`, `c`, `e`, `f`, `h` and `a`. Nobody can tell what a call does without checking the builder itself, so small changes to axis ticks, formatting or ranges are error-prone. The builder API should be readable and self-describing, and every caller should use it.

Today ChartAxisBuilder holds a builder instance obtained through `IxveVioBuilder.b()`. In `buildDateAxis` it asks that builder for a date axis with `i()`, sets max ticks with `d` only when the count is above zero, applies a 0.02 grow-by on both ends with `c`, and then chains `i("HH:mm")`, `e(labelFormat)`, `f(0 or 8)` for visibility and `a()` to build. The numeric path in `buildValueAxis` computes a padded min/max, gets an axis from `l()`, and chains `e`, `h` and `a`. The letters also mean different things on different types. On the date builder, `i` is the sub-day time format. On the entry builder, `i` creates a date axis. That shows how unreadable this is.

The builder classes are now written out with descriptive, chainable methods sharing a self-typed `AxisCoreBuilder` base. Once they exist, each call here maps one-to-one: `instance()`, `newDateAxis()`, `withMaxAutoTicks`, `withGrowBy`, `withSubDayTextFormatting`, `withTextFormatting`, `withVisibility`, `newNumericAxis()`, `withVisibleRange` and `build()`. I keep the behaviour identical: the same zero guard on ticks, the same 0.02 grow values, the "HH:mm" sub-day format, and 0/8 for visible/gone. The numeric chain has its casts back to `NumericAxisBuilder`. I leave them as they are, since `builder` is declared as a raw `AxisCoreBuilder`. Tidying that can come later.

`instance()` throws IllegalStateException if `init` hasn't run. This class grabs the instance in a field initializer, so constructing ChartAxisBuilder before Application calls `init` would fail. The Application comment says `init` always runs, but that still needs confirming. The indicator builders, the MACD signals path and Application need the same renames. A test should build both axes and check max ticks, formats, visibility and visible range.